On the invoice order screen, adding up order amounts gives "0" whenever either amount is empty. One missing value wipes out the other, so the total shown is wrong. An empty amount should count as zero instead. Separately, the text colour call for the "go invoiced" label does not compile and needs fixing.

Right now `addAmounts` returns "0" if `CollectionUtils.isEmpty` is true for either `amount1` or `amount2`. If it is used to build a running total, probably by folding each order's amount into an accumulator, one empty entry resets the total to zero. An empty first operand, such as an initial empty accumulator, would also lose the real second value. The fix is to treat an empty string as zero. When `amount2` is empty, I return `amount1`, or "0" if that is empty too. When only `amount1` is empty, I return `amount2`. Otherwise both values go through `BigDecimal` as before. Returning the other operand unchanged avoids an extra parse. It also means a non-empty but malformed string paired with an empty operand is returned as-is rather than reaching the `NumberFormatException` path that the doc comment warns about.

Tests should cover both empty, each side empty alone, and two real values. The file also calls `ContextCompat.c`, which is not a `ContextCompat` method, so I change it to `ContextCompat.getColor` to get the footer view compiling with the `color_666666` text colour.